The nutrition calculator and the model it reads use names that do not match what the values mean. The recipe total called "servings" is really the summed ingredient weight. The flag that triggers the 15% oven reduction is called "featured". The per-unit gram amount is called a "secondary quantity". The two negative sentinels are named as if they meant unset or invalid, yet the formatter shows them as "tr" and "n.a.". This misleads anyone reading or extending the code. Every name should describe its real meaning, and the numbers the calculator produces must not change.

Today the calculator builds each ingredient's nutrients in calculateNutrientAmount. It takes the food's per-100 g value and the quantity, plus an amount fetched with getSecondaryQuantity, and uses that amount as the quantity-to-grams ratio. The same getter feeds calculateGramAmount for the ingredient weights. Those weights are summed, and scaleRecipeValues stores the rounded total with setServings. The oven yield of 0.85 is applied when the recipe's isFeatured() is true. Nutrient values that are null, zero, UNSET_VALUE or INVALID_VALUE are returned without scaling, so they reach the caller as they are.

Almost none of these names say what the code does. There is a comment that "Servings is derived from the total recipe weight, not from a count", which exists only to warn readers about the field's name. In RecipeManager the "cooked" column is read into setFeatured, and the totals header uses isFeatured to choose between the cooked and uncooked weight text. NutritionalValueFormatter turns the -1 sentinel into "tr" and the -2 sentinel into "n.a.", so they mean trace and not available, not unset and invalid. I could add more explanatory comments, but the comments already carry that load. The honest fix is to rename everything to match its meaning. So the ratio becomes a measure amount, servings becomes the total weight, featured becomes cooked, and the sentinels become a trace value and a not-available value.

This is purely a rename, so the calculation must stay exactly as it is. The sentinel values remain -1 and -2 and are still compared with compareTo, which ignores scale. Zero and null still pass through unscaled. roundToLong still returns 0 for a null weight. The oven flag still scales both the nutrient totals and the weight. The yield factor stays built from the double 0.85, with results rounded through mathContext. Only its comment now says "totals and weight" instead of "totals and servings". The argument order of calculateNutrientAmount and calculateGramAmount does not change, which matters because the ratio and quantity are easy to swap by mistake.

The renames reach beyond this class. RecipeNutritionalValues needs its field and accessors renamed, and its Parcelable code must keep reading and writing the long in the same position. I still need to check the writeToParcel side so the order stays matched. The ingredient models, SuggestedRecipe, Constants, the formatter and RecipeIngredientsView all need matching updates. RecipeManager needs its cursor mappings updated, including the column that becomes the measure unit. The database column positions do not move, only the setters they feed.

I also want to look for any other callers of the old getters, such as screens, adapters or parcel code. Stored data probably does not depend on Java names, but any reflection or serialization keyed on field names would break quietly, so that needs a look. The "YES"/"NO" check in RecipeManager keeps its behaviour: any non-null value other than "NO" means cooked.

Tests should pin down the numbers so the rename cannot change them. A cooked recipe should give totals and a total weight equal to the raw sums times 0.85, rounded as before. An uncooked recipe should give unscaled sums. Ingredients whose nutrient is the trace or not-available sentinel should come out as that same sentinel, and the formatter should still print "tr" and "n.a." for them. A recipe whose weight sum is null should report a total weight of 0. A parcel round trip of the nutritional values should keep the total weight.